The shared UI module does not compile. The resource maps on Res (drawables, strings, string arrays, plurals and fonts) are marked as platform implementations, but there is no matching common declaration for them, so the build fails. Please make these maps plain internal declarations so the module builds and the bundled fonts and drawables load again, and tests such as theme and typography checks can run.

Right now allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are declared as internal actual extension properties on Res, each a lazy map. The drawable and font maps are filled by _collectCommonMainDrawable0Resources and _collectCommonMainFont0Resources. The string, string-array and plural maps stay empty, so a lookup by name returns null. An actual with no expect counterpart is a compile error. So I drop the actual modifier and keep each property as internal val with the same lazy body. I could add expect declarations in a common source set instead, but that adds a layer this setup probably does not need. If more targets are added later, expect/actual may have to come back, so I want to check how the source sets are configured.

Other compile errors have to go in the same pass. StringOptionLike.id needs override, AccountData moves from getter functions to properties, the unused RegBody goes away, and the composition locals and the toolComponent lambda type have to line up. A test should check that the bundled fonts really load through these maps. Azaretmono should measure "iiii" and "WWWW" at the same width, and montserrat should not. It should also check that getTypo picks a non-null font family while the fallback has none.